In OiCallList, the showAlertPopup method takes two strings named str1 and str2. From those names alone, a reader cannot tell which string is the dialog title and which is the message body. The parameters should have descriptive names so the method is easier to read and harder to call wrongly, with no change in behavior.

Right now showAlertPopup(String str1, String str2, boolean flag) runs on the UI thread. When flag is true it passes str1 and str2 on to MessageBox.showConfirmMessage, and otherwise to MessageBox.showMessage. In both cases the positive button text is then set to R.string.action_check. Both MessageBox calls take the arguments in the same order, activity, then title, then message. So str1 is the title and str2 is the message, but the names say nothing about that.

I'm going to rename the parameters to title and message and update their uses inside the Runnable. Java parameter names are not part of the method signature. That means the method in OiCallContract.View and its callers need no change, and nothing about runtime behavior changes. The Runnable captures the parameters, so they have to stay effectively final, and the rename doesn't affect that. I could also add a javadoc, but clear names do the job with less text. No new test is needed, and the existing behavior should stay exactly as it is.